When the story list fails to load, for example because categoryType is null or the data lookup throws, the exception is swallowed silently and the screen just shows no pages. That leaves nothing to diagnose. Failures should be reported in the device log while the empty-list fallback stays.

Right now StoryLoadTask.doInBackground clears activity.pages and then refills it. If categoryType is "computercourse" there is a branch I'm not touching, and after that it adds adManager.getInventors(). Everything sits in a try whose catch names the exception "ignored" and returns null. Any failure therefore leaves pages empty with no trace. A null categoryType gives a NullPointerException on the equals call, and a database error inside the ad manager behaves the same way. I'll keep the behaviour and only log. I won't rethrow and I won't turn the comparison around to be null-tolerant, because the sibling load tasks get the same treatment: a Log.e call with the task name as tag.

The message includes categoryType. That is still fine when it is null, because string concatenation prints "null" instead of throwing inside the catch. The class needs android.util.Log imported, and I'll update the comment to say failures are logged.

A test should check that a throwing load still returns null and leaves pages empty. A test with a null categoryType should show that building the log message does not throw.